Several tests in LoggingTest each rebuild the same setup by hand: create a status for Emma, post it to the fake server, sync, then dig the synced copy out of today's entries. Each copy does this a little differently. The temperature test can end up with a null entry without saying why, and the map test just takes the first entry of the day. I'd like all these tests to share one way of seeding an entry of a given category, text and params, so that each test reads as what it checks and fails clearly when nothing syncs.

Right now syncedDiaper builds a BCStatus for emmaId with category 403, today's day timestamp and a fixed text. It posts the status's JSON to the fake server's posts list, calls sync(), and then walks getEntriesForDay for that start date. It returns the first entry with category 403, or throws an AssertionError saying the entry was not synced. temperatureWithoutParamsKeepsItsValueWhenEdited and editedMapEntryKeepsItsPointOnTheServer repeat almost the same steps inline, except that they also set params. The copies have drifted apart. The temperature test loops and keeps the last entry with category 800, and leaves entry null if there is none, so a sync failure only shows up later as a confusing error. The map test takes get(0) of the day's entries without checking the category at all.

I'm generalising the helper into syncedEntry(category, text, params) and making syncedDiaper a one-line call to it with 403 and the existing text. This is better than adding a second specialised helper next to syncedDiaper, which would just copy the duplication. It also keeps the category filter and the clear assertion message that syncedDiaper already has, and both inline tests get those for free. Passing params explicitly matters. The temperature test depends on an empty string, which is the whole point of "without params", and the map test needs the "45.5 -73.6 10.0" point.

There are edge cases to check. syncedDiaper never set params before, and now it passes null. That only keeps behaviour the same if a new BCStatus already has null params, which I still need to confirm in BCStatus. If the default is something else, the diaper tests could serialise differently. The temperature test switches from "last match" to "first match". With a single seeded entry per category that makes no difference, but it would if other setup in that test also created a category-800 entry today. The map test switches from "first entry of the day" to "first entry with category 900". That is stricter and more correct if anything else lands on today's list. testWorkManager() stays at the top of the temperature test and runs before the helper, as before.

No production code changes. Only these test call sites move onto the helper. The tests should still pin down the same behaviour as before. The temperature edit keeps its value when params are empty, and the edited map entry keeps its point on the server. On top of that, a missing sync now fails immediately with "entry not synced" instead of a null or the wrong entry further down the test.